In AccountHomeFragment, the avatar URL rewrite appears twice, in updateLoginStatus and in the code that saves the avatar address. Both places keep the text up to the last underscore in a local variable named `ss`, which says nothing. The variable should get a name that says what it holds, so readers can follow the rewrite, and behaviour must not change.

The rewrite takes the avatar URL, finds the last underscore with lastIndexOf, keeps everything up to and including it, and appends "big". The comments say this turns ".../u1_small.jpg" into ".../u1_big" and leaves a cached ".../u1_big" as it is. The kept part is stored in a local called `ss`, which tells the reader nothing. I will rename it to `prefix` in both places, since that is exactly what it holds. I considered pulling the duplicate logic into a helper, but the task is only about readability. A rename touches nothing else and can't change behaviour, so I'm leaving the structure alone.

The edge cases stay the same because only the name changes. With no underscore, p is -1, substring(0, 0) is empty, and the result is just "big". That behaviour is worth noting but is out of scope. No test needs to change. If there were one, it would check that "_small.jpg" becomes "_big" and that "_big" is left unchanged.